The layout code in TasksPanel and across the client passes bare integers such as 1, 2, 0, 10 and 18 for the fill and anchor arguments to Services.addToGridBag. Readers cannot tell which sizing or placement is meant. These arguments should use the named GridBagConstraints values, and the on-screen layout must stay exactly the same.

In TasksPanel, the "Tasks" label is placed with fill 2 and anchor 10, and _taskList with fill 1 and anchor 10. Other panels mix raw numbers with named constants. PropertyManipulationPanel, for example, already writes GridBagConstraints.CENTER next to a bare 1. These numbers match AWT's constants: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10 and NORTHWEST is 18. So the label fills HORIZONTAL, the list fills BOTH, and both are anchored CENTER. I'll swap each number for its named constant and import GridBagConstraints wherever it is missing, as TasksPanel needs.

The key point is that the compiled values do not change, so behaviour is the same. The main risk is a wrong mapping, especially confusing the fill and anchor positions. In each call, the first value after the four grid integers is fill and the second is anchor. The same cleanup applies to the other callers of addToGridBag, and the remaining ones in the project still need a look. A test or visual check should confirm that each panel's layout matches what it did before.